Across our fragments, the injected ScreenTracker field has inconsistent, misleading names: tracker, presenter, presenter3. Its only job here is to apply fonts to the inflated layout. It should get one consistent name that says what it does, so readers stop assuming it does analytics or presenter binding.

In MatrixHelpFragment the ScreenTracker field is called tracker. The onAttach doc comment mentions injecting it, and onCreateView calls tracker.applyFont(view, "") right after inflating. Other fragments name the same kind of field presenter or presenter3, and their comments talk about "binding", yet the only call made on it is applyFont. The names suggest tracking or presenting, which is not what this code does. I'm keeping the ScreenTracker type and only renaming the field to viewStyler in every fragment. Changing the type would reach into the injection graph. Keeping the same field name everywhere lets a single grep find every use.

This is a rename only, with no change in behaviour. The injection in onAttach stays the same, and the field must still be set before onCreateView runs. Comments that mention tracker need updating too. The same goes for the setter on FindDistributorFragmentInjector, and probably for the injection component or generated members-injector code that assigns the field by name, which still needs a look. A test should check that the fragment inflates with fonts applied and that no null field is hit.